The content-value handlers, including the one resolving target-text, still take LayoutBox in their resolveValue signatures. The box-group and content-reference code they plug into is moving to BlockBox. Until they follow, the handlers no longer override their base methods and the content package won't compile. They should use the same box type.

TargetTextValueHandler overrides resolveValue(CSSValueImpl, LayoutBox, LayoutBox) from ContentValueResolver. It only acts on function values of primitive type 32767 named target-text, reading the href from the first parameter. ContentValueResolver is switching its abstract resolveValue, matches and computeKeys to BlockBox. That switch comes from the MappedBoxGroup and ContentReferenceBase side moving off LayoutBox. So this @Override would no longer match anything and would fail to compile. The fix is to change the two box parameters and the import to BlockBox. I could keep LayoutBox and cast, but the base signature decides the type, so keeping the two in line is the only clean option.

The body stays untouched: the target-text check, the null guard and the parameter lookup do not depend on the box type. I still need to check that any LayoutBox-specific calls in the rest of the method exist on BlockBox. TargetCounterValueHandler changes the same way. A test should confirm that a target-text value still resolves to the same key and that other values still yield null.